The activity that shows namaz times, and several other activities in the app, wrap every findViewById call in an explicit cast to Button, TextView and so on. These casts are leftovers from an older API style. They clutter the code, and lint or the IDE flags them as redundant. I want the view lookups in this activity, and the matching ones elsewhere in the app, written without the redundant casts. The views found, the text set and the listeners wired must all stay the same, so screen behaviour does not change.

In onCreate, NamazMainActivity finds the feedback button with a (Button) cast. In the method that fills in the prayer times, it casts each lookup to TextView. That covers the heading label and the sihori, fajr start, fajr, zawal, zuhr end, asr end, maghrib and nisful layl views. Each one gets setText with the formatted date or the toString of an NLocalTime. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. They are the noise that lint reports as redundant.

The fix is to drop the casts and let inference do the work. I am deliberately not introducing view binding or a helper that looks views up by id. That would be a much larger structural change across many activities, and the goal here is only to clear the redundant casts. Inference needs a typed target, and every call here assigns straight to a declared Button or TextView field or local, so each one compiles the same way. The reused textView local keeps its TextView type. Runtime behaviour is identical: the same ids, the same implicit checkcast, and the same crash if an id were ever missing or bound to the wrong widget type.

The same cleanup applies to the other activities that do this, including RadioActivity, RaudatActivity, JumoaActivity and the Ayyamul Beez opener. The adapter getView overrides there call view.findViewById(android.R.id.text1) and need the same edit. The build should probably raise compileSdk or the support library to a level where findViewById is generic, and I still need to check that. No test changes behaviour. A build with lint checking that the redundant-cast warnings are gone, plus a quick launch of each screen, is enough.